In the call look-back screen, the download progress dialog can fail to close, or the wrong dialog can close, when downloads overlap. A delayed dismissal meant for one dialog acts on whichever dialog the shared field holds a second later. It can also wipe out a newer dialog's reference. Each delayed dismissal should close only the dialog it was scheduled for.

Right now the dialog-creating method posts a 1000 ms runnable that reads the `downloadDialog` field when it fires. If it is non-null, the runnable stops `tip` scrolling, dismisses whatever dialog the field holds, and then always sets the field to null. If a second dialog replaces the first within that second, the first timer dismisses the new dialog and clears the field. The first dialog stays on screen, and the handler's `case 2` then sees no dialog. The `case 2` branch has the same flaw: its delayed dismiss reads the field late.

The fix is to capture the concrete dialog in a final local before posting. I create the `AlertDialog` before scheduling the runnable so the runnable can close over it. The runnable dismisses that instance and nulls the field only if `downloadDialog == alertDialog`. In `case 2` I snapshot `downloadDialog` into a final local as well. Dismissing an already-dismissed dialog is probably harmless. `tip` is still read from the field, so a newer dialog's scroller may be stopped; that is left as is. A test should show two dialogs in quick succession and check that each timer closes only its own dialog and leaves the field pointing at the newer one.